The news detail page has its own share buttons for WeChat friends, WeChat Moments and Weibo, but the share helper only offers a pick-a-target dialog. The page needs to share straight to a chosen target, skipping the dialog, and still report success the same way the dialog does so listeners stay in sync.

Right now, once the user picks an item in the dialog, ShareHelper calls the listener's onItemShared. It then logs the title, url and item and posts a ShareBusEvent of TYPE_SUCCEED on the EventBus, keyed by activity.hashCode(). The news detail fragment's JavaScript handlers want to call shareToWeChat with a timeline flag, and probably shareToWeibo too. Those entry points don't exist yet. Copying the log-and-post code into each new method would let the paths drift apart, so I'll move it into one private shareDirectly(activity, item, title, url). The dialog and the direct entry points will all go through it.

shareToWeChat maps timeline to ITEM_PENGYOUQUAN and otherwise to ITEM_WEIXIN. shareToWeibo maps to ITEM_SINA. Both take a Bitmap image, and shareToWeChat a digest too, to match what the callers pass, but for now only title and url reach the log and event, so those arguments go unused. The dialog path still calls the listener before posting. A test should check that each entry point posts exactly one succeed event with the right item constant and the activity's hash, and that the dialog still fires the listener and then the event.